Distance helpers are split: several screens still go through DistanceFormatter2 while DistanceUtils holds only part of the same work. Bring all distance formatting, kilometre conversion, centimetre-to-metre and pace calculation together in DistanceUtils, keeping the method names callers already use.

DistanceUtils already formats metres, including the kilometre string without trailing zeros, but it lacks the conversions and pace math that callers get from DistanceFormatter2. I am adding format as a thin alias for formatDistance. One kilometre helper returns metres divided by 1000 with no truncation, and parseDistance and convertDistance delegate to it, so the division lives in one place. TrainPlanDetailBaseListActivity casts the result to int itself, so it keeps showing 42 for 42.9. The name parseDistance is unclear for a method that takes a double. LevelPresenterImpl stores its result in a variable named meter, so whether isLevelUnlocked compares kilometres still needs a look.

cmToMeter divides by 100.0 so an int height does not truncate. calculatePace returns 0 when meter is zero or negative, which avoids dividing by zero. Otherwise it casts second*1000/meter to long, which truncates. I then switch every import and call site over to DistanceUtils. Whether DistanceFormatter2 can then go depends on other users I still need to check. Tests should pin calculatePace(300, 1000) to 300, a zero distance to 0, cmToMeter(170) to 1.7, and 7500 metres to exactly 7.5 kilometres.